When the audio service is asked to PLAY a track with a playlist LOAD attached (the screen's download-then-play menu item), it starts the playlist manager's LOAD and then waits only for a "playlist loaded" broadcast. If the manager reports that it could not load the playlist, or reports an error, the service never notices. The user gets no error, and the stale wait stays armed. A later, unrelated LOAD of the same playlist, such as the screen's own, then makes a track start playing out of nowhere. A failed load should end the wait with a "playlist could not be loaded" error, and nothing should play afterwards.

Today `loadAndPlay` registers `loadReceiver` with a filter for just `managerPrefix + "broadcast.PLAYLIST_LOADED"`. It sends the load `PendingIntent` and leaves the receiver in place until that action arrives. Only a `CanceledException` from `send()` tears the receiver down and sends the `audio_error_playlist_not_loaded` error. The manager can also answer with PLAYLIST_NOT_LOADED or ERROR, and the receiver never hears those. So the service sits in its waiting state with no feedback. Because the receiver is still registered, the next successful PLAYLIST_LOADED, whoever triggered it, runs the deferred `playTrack(index)`.

I'll widen the filter to also take PLAYLIST_NOT_LOADED and ERROR under the same prefix. Inside `onReceive`, any action other than the loaded one goes to a failure path. That path does exactly what the cancel branch already does: unregister, null out `loadReceiver`, and send the not-loaded error. I'll pull it into a small `loadFailed()` so both exits share it. I'd rather branch on the action in one receiver than register a second receiver, because a second one would double the bookkeeping around `loadReceiver`, which is already replaced whenever a new load starts. The existing id check for the loaded case stays as it is. Surfacing the manager's own ERROR text is probably not worth it here; one consistent message is what the screen already handles.

For the test, the existing case polls the main looper until `service.isPlaying()`. That can't work for a failure, where nothing ever plays. I'll split it into a helper that sends the PLAY-with-LOAD the way the screen builds it, checks the service is stopped, and returns the LOAD it started. A second helper runs a LOAD through `Audio596879_PlaylistManager`, waits until the manager has stopped itself, then idles the main looper once so the broadcasts arrive. This probably relies on the manager calling `stopSelf` after each load, which I should confirm. The existing success test is rewritten on top of these helpers.

The new test runs the LOAD with no saved playlist and expects exactly one ERROR broadcast whose message is "The playlist could not be loaded". It then saves the playlist and runs the same LOAD again, standing in for the screen's later load. It asserts that the service is still stopped. That second step is the part that pins down that the receiver was really removed, not just that an error went out.